The home screen is meant to show queued popups delivered over the websocket popup-list channel (100), but nothing in the app module handles that channel, so those messages go nowhere and the popups never show. The channel needs a handler registered from app startup, the same way channels 6 and 4 already are.

Right now the AppInfoModule init block registers two websocket channel handlers with WsChannelManager: MotivationPopupHandler on channel 6 and PopUpTypeMsgHandler on channel 4. Because registration happens when the module is created, PopUpTypeMsgHandler.getInstance() and WsPopupHandler can find their handler later. The home expects to take its queued popups from a popup-list handler on channel 100, reached through PopUpListHandler.instance. Nothing registers that handler, so that lookup probably fails or returns nothing, and channel 100 messages are dropped.

I'll follow the existing pattern and register a PopUpListHandler on channel 100 in the same init block. I'll also extend the doc comment so the next reader knows why the handler lives here. I still need to confirm that PopUpListHandler's constructor sets the static instance, that nothing else registers channel 100, and what registerMessageHandler does when the same channel is registered twice. At the same time, showLoginDialogIfNeeded in LoginManager now skips the login prompt once LoginDialogHelper.hasShown() reports it has appeared. This is probably so the prompt does not repeat alongside the popups. A test should build the module and check that channel 100 resolves to a PopUpListHandler that PopUpListHandler.instance returns.